ConfigEntry carries two thin wrappers that add nothing: a `state` property that only returns `subCode`, and an `updatePath` method that only assigns `filePath`. Callers end up using two names for the same thing. The class should expose `subCode` and `filePath` directly, so readers see one name for each.

Right now `state` is a getter that returns `subCode`, and `dbEnabled` goes through it to check for -8, -3, -2 and -1. `updatePath(path)` just sets `filePath`, and `filePath` is already a public `@Volatile var`, so the method adds no synchronization or side effect. The doc comment on `state` makes it look like its own concept even though it is the same value. I'll delete both wrappers and have `dbEnabled` read `subCode` itself. Adding real behaviour to the wrappers instead wouldn't make sense, because nothing in them needs encapsulating.

Every caller has to move. EntityStore calls `configTrace.updatePath(path)`, which becomes a direct assignment to `filePath`. Its guard that writes only on a status or path change stays as it is. ManifestStore switches on `configTrace.state`, which becomes `configTrace.subCode`, and the -8 branch and the others keep the same behaviour. I should also search the project for any other uses of `state` or `updatePath` on ConfigEntry. A test should check that `dbEnabled` is false for each of -8, -3, -2 and -1 and true for other codes, and that EntityStore still updates `filePath` when only the path differs.